The enum that holds an input field's validation state (Default, Empty and so on) has the unclear name VelreTroState. Every observer and click handler that resets split, distance, stroke, time or calorie input errors has to use it. It should have a descriptive name so that code dealing with form input validity is easy to read.

In app.velretro there is a state type, VelreTroState, with at least Default and Empty values. It is the value every input-error LiveData carries. In this observer, a new split text resets distanceSplitsViewModel.splitErrorLive to Default. Other observers map null or empty text to Empty and anything else to Default. The name tells a reader nothing about what the value means. The uses make the meaning plain: it is the validity state of a form input field. So I'm renaming the type to InputFieldState. I'm keeping it in the same package and keeping its constants, so only the type name changes.

This is a pure rename with no change in behaviour. The enum's own declaration changes, so each import and each reference has to switch over too. Every class that sets one of these states changes as well: the split, distance, stroke, time and calorie observers, ClickHandler and SettingsClickListener. Any other users in the project still need a look. A compile is the real check. The existing tests should also show that each observer still sets Default, or Empty for null or zero-length text, exactly as before.